Two query methods in FaApplyQueryService store the result of FAAPPLICATIONHELPER.loadDynamicObjectArray in a local variable and then return that variable. Static analysis flags this pattern. The methods should return the result directly, with no change in behaviour. This is part of a wider cleanup of the same pattern across the codebase.

In FaApplyQueryService, two methods build a QFilter on vispersonentity.visperson. One of them is getExistOnBusAbrApplicant. Each adds an "id != currentBillId" condition when currentBillId is not null. Each then assigns the loaded array to a local named dynamicObject and immediately returns it. The name is misleading, since the value is an array. The temporary does nothing, and a linter flags it as an immediately-returned local. The same cleanup is happening in other services, such as the count methods in CertificateQueryService, so I want this file to match.

The fix is to return FAAPPLICATIONHELPER.loadDynamicObjectArray(filter.toArray()) directly in both places. I am not renaming the variable, because inlining removes the name altogether. Filter construction and the null check on currentBillId stay exactly as they are. No callers need to change. A test only needs to confirm that both methods still return the helper's array, both when currentBillId is null and when it is set.